The privacy-mode and chat-room features need shared string keys. These cover a mention tapped in a chat room, turning privacy mode on or off, and opening or closing a private photo preview. Without them, senders and receivers cannot agree on the same action names and intent extras.

ReceiverAction is where the app keeps its broadcast action names and intent extra keys as public static strings. It has entries for GIF sending, the guide and chat-room models, but nothing for a tapped chat-room user, for privacy mode, or for a user id extra. UserInfoFragment reads an open/closed flag from a local broadcast, and the extra defaults to false when it is missing. It also observes a LiveEventBus key for private photo previews. Putting these strings next to the existing ones keeps one definition that senders and receivers share, instead of literals repeated across classes.

I am making the photo-preview bus key separate from the privacy-mode intent extra. The fragment currently observes the extra's name as its bus key, which mixes the two signals, so it needs to switch to the new key. New values use the com.bubble prefix. A test should check that all the strings are distinct. It should also check that a privacy-mode broadcast and a preview event both update the fragment's privacyMode.